The knockdown test in EnemyTest sometimes fails on a busy machine. After the player turns left next to the enemy, a single press of key 5 is occasionally missed by the game. The enemy then never reaches the knockdown phase and the wait times out. The test should pass reliably under load.

Right now the test walks to ten units short of the enemy's posX and presses LEFT. It waits until the player's action is 54 and facingLeft is true, then presses KEY_5 once and waits for the enemy's phase to become 70. The press is probably shorter than the gap between two reads of the keyboard when the machine is loaded, so now and then the game never sees it. A longer wait can't help, because the attack never starts.

My fix is to retry the press. I'll press KEY_5 up to three times, and after each press poll the phase every 50 ms, for at most 40 polls, stopping as soon as it reads 70. The existing waitFor stays as the final assertion, so a real failure still reports "the knockdown". I'm not holding the key down instead, because it could register as several attacks. A press that lands late is harmless, since the loop stops once phase 70 shows.